The AddMoneyCashfree screen fetches payment-gateway options through a class named ga_2, imported from a Firebase auth internal package, and starts it with a call named b(). Nobody can tell what this does. The call should go through a clearly named payment-options request in the app's payment gateway code, with the same arguments and behaviour.

When no "wallet" extra arrives in the intent, AddMoneyCashfree builds a ga_2 with the activity, itself as listener, ApiUrls.PAYMENT_GATEWAY_OPTIONS, an empty HashMap and an empty order id, then calls b(). The request itself is fine. The problem is that the name and the com.google.android.gms.internal.firebase_auth_api import hide what it is. RazorpayAddMoney and AddMoneyPG use the same ga_2 for payment options. They are moving to PaymentOptionsRequest in com.fennotro.payment_gateway, so this screen should use it too, with the same arguments in the same order and send() as the entry point.

I am only renaming here. The behaviour stays the same: the URL, the empty params, the empty last argument, and the fact that the request only starts when the wallet extra is missing. A test should check that the wallet branch never sends the request. It should also check that the other branch sends one request to PAYMENT_GATEWAY_OPTIONS and that the reply comes back through this activity's ResponseListener.